The SMTP proxy action cannot expose its ESMTP settings, its deny message, or its action and reason text. Callers have no way to read or change these values: the on/off switch for ESMTP, whether BDAT, ETRN, 8BITMIME and BINARYMIME are allowed, whether unknown ESMTP extensions are logged, the deny message, and the deny/lock/strip action labels and content, filename, format and gateway-AV reason strings. So the configuration parser cannot fill them in, and the policy editor cannot show or edit them. SMTP should support these values the way other proxies already handle a deny message.

The SMTP action object already has accessors for things like greetingRules and the XWGRD header setting. It probably also holds state for the ESMTP options, the deny message and the action and reason strings, but nothing outside the class can reach that state. The parsers in the Proxy classes are gaining SMTP handling, and they need a setter for each value they read from XML. The IMAP deny-message pane is becoming reusable: it now holds a plain Object and goes through overridable readDenyMsg and writeDenyMsg hooks, and lblFootnote is no longer private. An SMTP pane built on it will call getDenyMsg and setDenyMsg on this object, so that pair has to exist under those exact names.

I am adding plain one-line getter/setter pairs next to the greeting-rules accessors. I am not adding a separate ESMTP settings object, because the parser and the pane both expect flat bean accessors, as they get on the other proxy action objects. The ESMTP master switch uses isEsmtpEnabled. The allow flags and logUnknownESMTP use get-prefixed boolean getters, and callers must match those names exactly. The setters store values exactly as given. The deny message keeps its %CRLF% markers, because the pane turns them into newlines when it loads the message and back again when it saves. A null deny message passes through unchanged, and the pane already shows null as empty.

Still to do: the Proxy parser has to call these setters for SMTP. An SMTP deny-message pane has to override validateArg, readDenyMsg and writeDenyMsg. Any code that writes the config back out probably needs the matching getters, and that needs a look. I also need to confirm that each backing field is declared with the type its accessor uses. A test should round-trip every pair, including false booleans and a null deny message. It should also show that a deny message containing %CRLF% comes back from getDenyMsg exactly as it was set.